The template-to-project configuration wizard page has names that are hard to read. There is a one-letter setter parameter, a throwaway "temp" for each table row, and a bare literal for the editable column that is not tied to the column index it means. These should be cleaned up so the page is easier to maintain, with no change in behaviour.

The setter setInfosTemplateProject takes a parameter named i, and its javadoc repeats that name. When populating variableTable, each row is built in a local called temp and filled using the VARIABLE_NAME and VARIABLE_VALUE column indices. The mouse-listener setup defines EDITABLECOLUMN as the literal 1, with a comment saying it edits the second column. That literal quietly duplicates the value-column index. If the column order ever changed, the editor would point at the wrong column. Tying EDITABLECOLUMN to VARIABLE_VALUE makes the intent explicit and keeps one source of truth. I should still confirm VARIABLE_VALUE really is 1, since the rows set both text columns through these constants.

I'm choosing to rename rather than restructure. I keep EDITABLECOLUMN as a local so the listener code that uses it stays untouched, and I don't inline the constant everywhere. The parameter becomes infosTemplateProject, with the javadoc updated to match, and the row local becomes item. None of this changes runtime behaviour, and handleFinish is still called after the rows are built. A quick check is enough: clicking a value cell still opens the editor in the value column, and the name column stays read-only.